The animate mode's frame pane can add, duplicate, copy, paste, clear, delete, tween and ease the selected frame, and it edits the frame camera. It cannot change the frame's own settings: tweening into the next frame and its slow motion, a hold (with or without the camera moving through it, and its easing), a repeat that jumps back some frames, the frame's sound with volume, pitch and "stop sounds", and the preview background and gradient. Users need to set these from the pane, see the current frame's values, and undo each edit. Playback should then honour holds, repeats and sounds.

Right now CameraPanel lays out the frame buttons, then a "frameCamera" title with the enabled box, zoom, flips, opacity and the auto camera and in-between buttons. Its refresh only pushes the camera's zoom and enabled state and enables the auto camera button when a later frame exists. Nothing in it reads or writes the Frame's data properties, even though the Frame already has getters for them: isTweenEnabled, getSlowMotionTweenedFrames, isDelayed, getDelaySeconds, isRepeating, getRepeatGoBackFrames, getRepeatLoops, getSoundLibraryID, getBackgroundColor, getGradientColor and the rest.

I want the controls between the frame buttons and the frame camera section, built from the panel's existing check, number and color helpers, so they look like the rest of the pane. For the setters I go through the module's existing handlers on animatePanelRef and do not write to the Frame directly, because those handlers are what the rest of the editor and the tests drive. Several handler names are unclear and don't describe the setting they carry: for example, onFrameOnionSkin takes the tweened flag, onFrameBlendMode the repeat's go-back count and onFrameMirror the hold camera's ease. So I pair each control with its handler carefully and let a test confirm at least the hold and repeat wiring. The ease in, ease out and ease kind go through one call, so a small setHoldCameraEase gathers all three.

Every edit must be an undo step. I wrap each setter so it first calls recordChange on the context with the selected frame, keyed by the control's setter. Repeated edits from the same control then fold into one step while nothing else is recorded, so dragging or typing in a number field doesn't flood the history. The two select boxes, ease kind and sound, need their own helper, because the panel has no select-box builder. Programmatic change events are off, so a refresh that sets the selection isn't recorded as a user change. The listener also checks inputEnabled and a non-null animatePanelRef, as the other controls presumably do, and then fires the panel's change event.

There are a few edge cases in refresh. The interpolation ID maps to kinds 0 to 3, and any other value shows as the last item, the circle. The sound list is rebuilt each refresh from gameContext.sounds, with a "none" entry first. Index 0 therefore means no sound, and I pass index minus one to the handler. A stored sound ID at or beyond the list size shows none. The ranges come from the number helper's bounds: slow motion steps 1 to 9999, hold 0 to 30 seconds with decimals, volume 0.01 to 1, pitch 0.5 to 2. The refresh casts the selected frame to Frame. All the new fields must be nulled in dispose alongside the existing ones.

Elsewhere, playback has to take the settings into account. Playback picks the next frame with the board's getNextFrame so a repeat goes back, restarts the board's repeat counts when play starts, and plays each frame's sound, stopping the others first when "stop sounds" is set. applyTween should add its in-between frame through addInbetweenFrames so it becomes one undo step as well.

The tests should pin these down. With three frames at 4 fps and no pairing, a 0.75 s hold on frame 1 and a one-frame, one-time repeat on frame 2 should play "011121112". The pane's hold field should read 0.75 for that frame. Entering 1.5 should set the delay, and one undo should bring it back to 0.75. A tween from the module should add one frame, and undo should remove it.